The urine volume screen can crash when it is left soon after the keyboard opens or closes. A delayed scroll adjustment still runs after the fragment is detached, and it touches a host activity that no longer exists. Leaving the screen early should not crash the app.

On keyboard show and hide, the fragment schedules a TimerTask that later calls getActivity().runOnUiThread to shift scrollView by DimenUtil.dp2px(40), up or down. The task runs on the Timer's background thread after a delay. If the user leaves the screen in that window, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I keep the Timer approach and guard both callbacks the same way. I read getActivity() into a local Activity once, so the null check and the use see the same value, and return early when it is null. Each check-then-use in the background thread then no longer throws.

Some edge cases stay open. The activity could still detach between posting and the runnable running, and the Timer is never cancelled. Cancelling timers on detach or posting to a view Handler would be more thorough, but it is a larger change. The new local type needs an import of android.app.Activity. A test should detach the fragment before the timer fires and assert that nothing crashes.